In the in-app browser screen, and in the gbox web page too, a page's file input does nothing on Android 5 and later: tapping it never opens the picture chooser, so users can't attach a photo. The older-Android path works. The picker should open on every version, and the chosen picture should reach the page, the same as on older Androids.

Both web screens answer file inputs only through openFileChooser. That is the hook older WebViews call, and it starts a chooser for images with FILECHOOSER_RESULTCODE. Android 5 and later never call it. They call onShowFileChooser instead, which the activities don't override, so the default refuses and the input stays dead. In gboxWebActivity the three-argument openFileChooser also carries an @Override that doesn't match a declared method. That annotation has to go.

I'll override onShowFileChooser in each chrome client and have it reuse openFileChooser with a small adapter callback. The adapter wraps the single Uri into a one-element Uri[]. The chooser, the result handling in onActivityResult and the stored upload callback then stay one code path, with no second copy of the intent building. A cancelled pick hands back null, and that null has to stay null, not become an array holding null, or the page may not reset its input. The method returns true so WebView knows we took the request. The browser test should call onShowFileChooser and assert it returns true and starts an ACTION_CHOOSER intent. Feeding back a RESULT_OK with a picture Uri should put that Uri into the array callback. The gbox test should move to the same Android 5 entry point.